The drawing stream writer still uses the old drawing record types and field names, which the reworked layout model has replaced. The drawing container now finds its drawing record and group container by their new types. It should build a new drawing group from the current record types and compute shape-id clusters from the current fields. The output must stay the same: the first drawing's group shape id is 1024, ids are reserved in clusters of at most 1024, and the group's coordinate rectangle is written as before.

When the writer refreshes the drawing group record, it clears the clusters. For each drawing in rootGroup it then sets the group shape's id to (clusters.size() + 1) * 1024, calls DrawingContainer.updateDrawingRecord, and adds ClusterEntry chunks of at most 1024 until it has covered last id minus first id plus one. It reaches these values through the group container's getShapeRecord() and the drawing record's lastShapeId. Both names belong to the old model. DrawingContainer now returns a ShapeWrapper from getGroupContainer() and a ShapeCountRecord from getDrawingRecord(), so I switch to getShape().shapeId and spidLast. The arithmetic and the 1024 bound stay as they are.

In addDrawingGroup, changing only the accessors is not enough. getDrawingRecord() and getGroupContainer() look children up by class through findChild. If I kept creating a DrawingRecord, the lookup for ShapeCountRecord would probably return null, and the cluster loop would fail on the next save. So the new drawing gets a ShapeCountRecord, with header.instance still set to drawingType + 1. The group's rectangle becomes a PositionRecord, the 0xF009 record that reads offset and size as four ints and writes them as two longs. Renaming the old classes in place instead would leave two names for one record, so I use the model's types throughout.

I still need to check that updateDrawingRecord fills spidLast the way it used to fill lastShapeId. I also need to check that ShapeRecord.shapeId keeps its meaning. A test should add a drawing group and save. It should assert that the first drawing's group shape id is 1024, that the cluster count and sizes match the id span, and that the written group rectangle reads back through PositionRecord unchanged.